Chat tests reach the "+" panel's functions in two awkward ways. The common-phrases test skips the panel and calls straight into the chat fragment with a bare bottom-view index. The gallery test copies a loop that searches the function grid by type. Neither acts the way a user does, and neither covers speech input.

Tests should pick a "+" function by the label the user sees, such as "相册", "常用语" or "语音输入", through the real button and panel. Tests whose user is already signed in should also be able to open a chat without signing in again.

Today `openChatController` signs the user in through `ConvTestSupportAccess.login()` and then opens the chat through the `ChatActivity` router. A test that has already signed in has no way to open a chat without that step. I'll split out `openSignedIn(conv)` to do only the routing, and `openChatController` will call it after logging in.

The `chatFragment` helper finds the `ChatFragment` among the activity's fragments so that a test can call `changeBottomView(6)`. That couples the test to an internal number and never touches `btn_chat_more_function` or `panel_function_more`, so a broken "+" panel would still pass. The gallery test does use the panel, but it inlines the grid search and matches on `ChatFunctionItem.FUNCTION_TYPE_SEND_IMAGE`. I'll replace both with one `chooseFunction(chat, name)` helper, and I'll remove `chatFragment` now that the common-phrases test no longer needs it.

`chooseFunction` clicks the "+" button, waits until a `GridView` under the panel holds an item whose `text` equals the name, and then calls `performItemClick` at that position. I'm matching on the visible text rather than `funcType` because the text is what the user picks. It also treats every function the same way, so each new test doesn't need a type constant.

The wait matters for two reasons: the grid may not exist right after the click, and its items may fill in later. So the loop tolerates a null grid and keeps polling rather than failing at once. If a label appears more than once, the loop keeps the last match. If it never appears, the `until` call is where the test stops.

Each item is cast to `ChatFunctionItem`, which assumes the adapter's item type. What the panel offers probably depends on function menus set up for the conversation. Menus left behind by other tests could hide the built-in items, so tests that rely on them should reset the menus before opening the chat.

The callers change too. The gallery test calls `chooseFunction(chat, "相册")`. The common-phrases test calls it with "常用语" and then checks that `panel_common_language` is visible. A new test chooses "语音输入" and asserts two things: `panel_speechinput` becomes `VISIBLE`, and `speechinput_press_icon` eventually appears inside it. Those checks pin down the path the user actually takes through the "+" panel.